The base activity's loading and helper methods are being renamed to clearer names, and the old names are going away. This customs firm details screen still calls the old loading method in several network callbacks, so it will no longer build. Its loading calls need to move to the new name, with behaviour unchanged, so the whole app compiles consistently against the renamed base API.

Several callbacks in this screen call showLoading() as their last step: the curve, hscode bar, partner, record and region loads, plus one request that reports failures through ToastUtils.showHttpError. The base activity API is being renamed across the project. Other screens show showLoading becoming showLoadingDialog, hideLoading becoming dismissLoadingDialog, getActivityContext becoming getContext, getResString becoming getStringRes, and the debugLog and log helpers becoming logMessage. Once the old name is gone, every remaining showLoading() call here breaks the build.

I am doing a plain one-for-one rename to showLoadingDialog() at each call site. I am not reworking how the loading indicator is driven. Calling the show method at the end of a callback looks unusual, and it still needs a look against what the base implementation does. But folding a behaviour change into a mechanical rename would hide it, so each call stays where it is. I also need to search the rest of this file for other old names, such as getActivityContext, getResString, hideLoading or log, and update them the same way. The main check is that the project compiles with no leftover references to the old names. Beyond that, the loading indicator on this screen should behave the same before and after.